The callback for the full random-flow outer grow effect still calls the effect's old mesh-building method and reads its old mesh field, neither of which fits the effect's current naming. The callback should go through the effect's renamed members, with its geometry and layout behaviour unchanged, so the project builds consistently.

Right now updateGeometry asks the effect for a NodeProperties via buildMesh(edgeSize, padding). If the vertex array is non-null, it copies vertices, uvs and indices into effect.mesh. The shadow node then gets the same vertex array, plus uvs and indices read back from effect.mesh. After that, updateLayout runs whether or not the geometry changed. Across the project the sampling method is now called computeSamples, and sibling callbacks such as ShaderUniformCallback and ShutterGlowCallback already use that name. The effect's main node is probably now called flowNode. So this is a pure rename here: swap buildMesh for computeSamples, and every effect.mesh reference, including the two the shadow node reads from, for effect.flowNode.

The logic must not change. A null vertex array still leaves both nodes on their previous mesh while the layout still updates, and the shadow node still shares the main node's arrays. I still need to check that the effect class itself declares computeSamples with the same arguments and a flowNode field of type MeshNode. A test should confirm that after updateGeometry both nodes hold identical arrays, and that a null vertex result leaves them untouched.